The test helper that signs a second account in has trouble on a flaky connection. If the login request gets no answer, the app shows its "can't connect" message. The helper keeps waiting for a login that never comes, and after its wait runs out the test fails with a bare "timed out waiting". The helper should behave as a person would and tap the sign-in button once more when the offline message appears. It should also wait long enough for the app's own read timeout to end a request first. When a wait does time out, the failure should say what the screen shows, so flaky runs can be diagnosed.

Today signInAgain fills in the account and password fields, taps "登录", then calls until(a::loggedIn). until idles the main looper in a loop and fails with "timed out waiting" after 20 s. The app's read timeout is 26 s, so a request the server never answers is still pending when the helper gives up. The app never gets to show its offline message, and the failure says nothing about the screen. On a brief network hiccup the test simply dies.

I'll raise the limit in until to 40 s, which is longer than the 26 s read timeout, so the app's request always ends first. In signInAgain the first wait becomes "logged in, or the offline text is showing". The text "暂时无法连接，请检查网络后重试。" goes into a constant so it is spelled in one place. If the user is not logged in after that wait, I tap "登录" once more and wait for loggedIn alone. Exactly one retry matches a human, and it stops a real server fault from being hidden behind endless retries. I use shows(a, OFFLINE), which probably matches visible text exactly, so the constant has to match the app's string character for character, including the full-width punctuation. It's worth checking that the string has not drifted.

For the failure message, until has no activity passed in. I'll read the texts of the last launched activity through the existing last reference, guarding against null. I want every visible TextView that has text. Rather than write a second tree walker, I'll let all and collect accept a null text to mean "any non-empty TextView". The existing matching on exact text or hint stays as it is when text is given, and the null case must not call text.equals. The precedence in the combined condition needs care: the text-is-null branch and the text-given branch are separate alternatives.

A test should pin down two things. First, a sign-in whose first attempt hits the offline message still ends logged in after the single retry. Second, a forced timeout reports the visible screen texts in its message. Other callers of until just get a longer ceiling, which shouldn't change passing runs.